The generated Kotlin still casts values whose types are already known. Examples are `as UTSArray<VipPackage>` on the awaited package list and `as String` on `i18n.global.t(...)` results. These casts add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

In `loadVipPackages` I await `getVipPackageList()` and then cast the result to `UTSArray<VipPackage>`. In the catch block I cast the `i18n.global.t("membership.planError", null, null)` result to `String` before passing it as the toast message. The same pattern shows up across the project: `createVipOrder` and `getPrepayInfo` results, other i18n strings, the `_uA(...)` results, and `event.detail.value`. The other option would be to keep the casts or suppress the warnings. Dropping them is cleaner, and it only holds if those calls already return the target type. If they do, the cast is a no-op and runtime behaviour is unchanged. I still need to confirm that `getVipPackageList` is typed to return the array, and that `t` returns `String` and not `Any?`.

The nullable page-option reads (`options["accountId"] as String?`) need a closer look. The comment there says the cast turns a missing key into null. So I have to check that the indexed value already has type `String?`. I also have to update or drop that comment, since it describes the cast. Tests should check that packages still sort by type 1, 2, 9 and then the rest. They should also check that the error toast still shows the translated planError text, and that `isLoading` returns to false in both the success and failure cases.